When the shared player is removed by its id, the cached wrapped player in ElreFen is never reset. Later calls to getPlayer() hand back a stale wrapper around a player that has already been removed. Removing the underlying player should invalidate the cache so a fresh one gets built.

Today getPlayer() builds the underlying player with DeviceUtils.getInstance().createPlayer(), wraps it with createAdPlayer, and caches the result of createAdController in player. removePlayer(id) takes the entry out of the players map and clears the cache only when the removed instance is identical to player. That identity check probably never matches. What sits in the map is most likely the raw content player, not the ad-controller wrapper, though I still need to check where players is filled. The result is that the stale wrapper survives removal.

My fix is to keep a reference to the unwrapped player in a new contentPlayer field. removePlayer compares against that and clears both fields together. I prefer this to unwrapping the controller, because the wrapper types offer no accessor I can rely on. A test should create a player via getPlayer(), remove the underlying player by its id, and assert that the next getPlayer() call returns a new instance. Removing an unrelated id must leave the cached player untouched.